A font derived with FontStyle.derive from another font comes out bold every time. A normal source gives bold, and an italic source loses its italic. A derived font should keep the bold and italic of the typeface it comes from, so that resizing text does not change how it looks.

Today the one-argument isFlagSet computes (Typeface.BOLD & flags) == flags and never looks at the source typeface. Passing Typeface.BOLD always gives true, so every derived style gets BOLD. Passing ITALIC gives false, because BOLD & ITALIC is zero. The other masks (0x0010, 0x0040, 0x0400, 0x0800) are also checked against BOLD and not against the source, so they are meaningless too. The cause is that the helper has no style to test against. I'll give it the style as a second parameter. I read srcTypeFace.getStyle() once into a local and pass it to every check. I keep the mask test as (style & flags) == flags so that a multi-bit mask still needs all of its bits. It is unclear to me what the extra masks stand for, so I keep them as they are.

The test should check two things. Deriving from DEFAULT_STYLE has to give Typeface.NORMAL. Deriving from an italic typeface has to give Typeface.ITALIC and nothing more. That second case catches both halves of the old bug: the forced bold and the lost italic.